When the listening plugin finishes downloading, nothing is done with it. The zip just sits there, the plugin never counts as installed, and the offline voice that needs its model cannot speak. Once a download completes, the plugin should be installed and show as installed. If installing fails, the user should be told.

When a download event reaches state 3, `TtsPluginPresenter` only logs the "cjgl_tts_a" statistic. The progress branch updates the plugin item, but on completion the downloaded file at `downloadEvent.path` is never unpacked. That leaves the offline voice (engine type 2) with no model file in the plugin's folder, so `TtsManager.init` will refuse it. Unpacking belongs next to the engine, so I'll call `TtsManager.installPlugin(view.getContext(), ttsPlugin, downloadEvent.path)` from the presenter instead of writing zip handling here.

An `IOException` from installing should show "插件安装失败" and return early. In that case the item is not refreshed and the success statistic is not logged. On success I call `updatePluginState(ttsPlugin)` so the item reflects the installed state, then log as before. A test should pick the offline voice, complete the plugin download, and check that the plugin is recorded and the voice then speaks. Resetting the speech model id in teardown keeps the next test on the default voice.